Once a user signs in, registers or requests a password reset from the sign-in chooser, the chooser never opens again. After logging out or after the reset email is sent, choosing the profile does nothing. The chooser should reappear whenever a signed-out user asks for it.

Today `UserAuth.locked` is set when the chooser is shown, and `popupUserAuth` does nothing while it is true. Only a header back button clears it, on the chooser or on a sub-dialog. So any sub-dialog that closes by itself after a successful outcome leaves `locked` stuck at true. That covers sign-in or registration completing, the reset mail being sent, and the sign-in dialog's "I have no user" link reopening the chooser. Every later `popupUserAuth` is then ignored for the rest of the session. I could clear the flag when the chooser is dismissed, but the chooser is dismissed right after it opens a sub-dialog, and that would let a second chooser stack on top. So I keep the lock until the sub-dialog ends.

The sub-dialogs each clear the flag themselves when they close on success. `PasswordReset` clears it when `wantToCloseDialog` is true. The sign-in success runnable in `UserSigninCodeBehind` clears it after dismissing its dialogs. `UserSignin`'s no-user link clears it after `popupUserAuth` and dismiss. The Javadoc and the sign-in button comment in `UserAuth` need updating to match, and the stale comment about invitation acceptance clearing the lock has to go. Tests should pin two cases. After registering (reached through the no-user link) and logging out, the profile menu button opens the chooser again. After a password reset succeeds, the chooser opens again too.